The static registries of picture listeners and download listeners in DownLoadListener are plain maps that several threads may register into and remove from concurrently. This can corrupt the maps or drop callbacks. Registration and lookup should work reliably from any thread.

Right now pictureListeners and downLoadListeners are static HashMaps keyed by each listener's toString(). SetOnPictureListener and setOnDownLoadListener call put on them directly, and other methods in the class probably read from and remove from them too. Download work usually completes off the UI thread while activities register and unregister on the main thread. An unsynchronized HashMap under concurrent put and remove can lose entries or end up in an inconsistent state, so callbacks would misfire.

I'll wrap both maps with Collections.synchronizedMap. That leaves the declared Map types, the keys and every caller untouched, and it makes each individual get, put and remove atomic. I prefer it to ConcurrentHashMap here because the change stays to the two field initializers plus an import. The catch is that iterating a synchronized map still requires holding the map's lock. Any loop over values() or entrySet() that dispatches results still needs a look and probably needs a synchronized block on the map. A test should register and remove listeners from several threads at once and check that every surviving listener is still found.